Two device settings behave wrongly. First, the PIR (RF) alarm version is guessed, not read. Any device that supports RF is treated as version 2. A battery camera with a newer PIR therefore gets the older sensitivity-mode page instead of the value page. Second, leaving the email settings with a sender and recipients tells the user a test mail is being sent, but the app only saves the settings. The PIR version should come from the device, and the test mail should really be sent.

Right now getRfVersion returns 2 whenever getIsSupportRf is true, and 0 otherwise. Whatever the device reports about its RF alarm version is ignored. The UI chooses between the sensitivity-mode page and the sensitivity-value page based on this version. So a camera whose PIR sets sensitivity by value can never reach the value page, and the only way the tests could open it was to push the fragment by hand. The fix is to keep the version from the login info. Where the device info is refreshed, next to the code that sets the RF numbers, I read "rfVersion" into a new field, mRfVersion, and getRfVersion returns that field. A device without RF then naturally reports 0. The cast assumes the key is always present. That probably holds for the login info map, but the SDK side that fills it still needs a check, because a missing key would throw when unboxed.

For email, the set method already takes isNeedHtml, but it always sends E_BC_CMD_SET_EMAIL. When isNeedHtml is true it should send E_BC_CMD_EMAILTEST, so the device mails a test using the given settings instead of saving them. I choose the command from that flag rather than adding a new method, so existing callers stay as they are.

Tests should check that leaving the email page fires E_BC_CMD_EMAILTEST and that the callback reports success. They should also show that a version-4 battery camera opens PirSensitivityValueAdjustFragment from its row, and that a recorder with an older PIR still gets PirSensitivityModeFragment. The simulated devices need matching rfVersion values, and the motion and record tests can then use real rows instead of forced navigation.